The text prepared for Cartesia speech comes out wrong. Markdown headings are not turned into spoken pauses, so their # markers reach the output. Sentence grouping also drops most of the text, and sentences that are kept get glued together with no space between them. Headings should become pauses, and every sentence should be kept and read naturally.

In insertHeadingBreaks I swap every newline for a break tag before the heading regex runs. That regex relies on (?m)^ and $ to mark line boundaries, so once the newlines are gone, only a heading on the very first line can still match. To fix it I keep the input as it is, let the heading regex turn each heading into a trimmed title wrapped in breaks, and only after that replace the remaining newlines with breaks. A heading that sits at the start of a line will now match wherever it is.

The sentence loop adds each trimmed sentence to combined with no separator. It only pushes a result when the sentence is both multi-word and the last one, so at most one entry ever comes out. I want it to flush whenever a sentence has more than one word, or when it reaches the final sentence, and to reset combined after each flush. That way one-word sentences join the next sentence, and the final sentence is never lost. Joining should use a space. A test should cover a heading in the middle of the input, runs of one-word sentences, and a one-word final sentence.